The screen that lists the photographers I follow lets me sort them and look one up by name or phone number to follow, but there is no way to follow someone by scanning their QR code. That is the code the app already shows each user on their own QR code page. Meeting a photographer in person and scanning their code should add them to my followed list, just as following them from the search does. The test for this job should cover that path too.

Today Attention2Activity wires up its name sort, count sort and search rows, and only the search dialog's "关注" follows anyone. The layout has a scan entry, which the test reaches by its "扫一扫" text and the activity by lin_scan. Nothing listens to it, so scanning a user's code from this screen does nothing. I want that row to open ScanActivity for a result. When the result comes back OK with data, I take the scanned id from the ContantParmer.ID extra and call mPresenter.focus with the same map the search's follow builds: shootLocId set to the id, type 0 and status 1. This reuses the existing follow request and whatever list refresh the presenter already does after a follow, so I write no second follow path. That needs a look in the presenter, because the test relies on the list updating.

There are a few edge cases. A cancelled scan, or a result with no data, must be ignored, so I check the request code, RESULT_OK and a non-null intent. I assume the scanner hands back the user id unchanged, but that needs confirming. The test builds its result with ZxingUtils.saveQrCodeCotent, which is what MyQcCodeActivity encodes, so the scanner's decoding has to hold up against that content.

The test should start the list screen and click "扫一扫". It then checks that the activity started for a result is ScanActivity, and feeds back RESULT_OK with Bo's encoded id. Finally it waits until the list names read "Bo," and asserts that me.follows contains Bo's userId. That covers the request the server sees and the refreshed list. I also update the class doc so job 5 mentions following by QR code.